The zip helper in com.cylara.utils now goes by ZipUtil, but LogcatHelper still imports and instantiates the old ZipHelper name. That stale reference has to go so the module builds and log files can still be bundled into a timestamped zip archive.

Right now LogcatHelper imports com.cylara.utils.ZipHelper and, when it collects logs, builds a zip named from TIME_FORMAT and the current date inside the log directory. It calls new ZipHelper().zipFiles(files, zip) and returns the zip only when that call returns true. The utility class is being renamed to ZipUtil across the utils package, so this class needs to point at the new name. I'm only updating the import and the constructor call. The instance-based zipFiles(File[], File) contract and its boolean result are probably unchanged by the rename, but I need to confirm that signature on ZipUtil before relying on it. I'm not adding a compatibility alias for the old name. Updating each call site directly is cleaner.

The rest of the logic stays as it is: the check for null or empty files, the archive name, and returning the zip on success. Other users of ZipHelper in the project still need a search. A test should check that zipping a directory with log files produces the timestamped archive and returns it. It should also cover the case where the directory has no log files.